PushRulesTest borrows a Play Services shadow nested inside SystemJobsTest just to make the device look like it has Google Play services. One test class should not depend on another's internals, and the push-rule tests should run without that cross-class dependency.

Right now PushRulesTest carries a Config annotation that pulls in SystemJobsTest.PlayServices. That shadow stubs GooglePlayServicesUtil.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. SystemJobsTest applies the same shadow to itself. So the fake "Play services present" state lives inside one test class and leaks into another. Anyone who edits SystemJobsTest can quietly break the push tests. I am removing the nested shadow and both Config annotations, along with the imports they leave unused: Config, Implements, Implementation, ConnectionResult and GooglePlayServicesUtil.

Dropping the shadow only works if nothing on the tested paths still needs the availability check to pass. I need to confirm that in the rest of the work. That may mean StandInRunner or the app itself now supplies that state, but I still have to check. The same goes for any other test class that still refers to SystemJobsTest.PlayServices. PushRulesTest should keep passing unchanged with only the StandInRunner RunWith, and its endpoint-attribute assertions should still hold.